The follow screens (followers, following, and new followers) still send their requests through the old `api.call` entry point, which the rest of the app is moving away from. These screens should load their pages and toggle follows through the same request path the other view models now use. The visible behaviour must stay the same: the same pages of 20 users, and the follow button updating from the server's relation status.

Today `FollowListViewModel.toggleFollow` and the two `page` overrides in `FollowersViewModel` and `FollowingViewModel` all go through `api.call { ... }`. They cast the untyped result to `PagingWrap<Following>` or `app.model.FollowUserResult`. `NewFollowersViewModel` does the same for `getFollowerPage` and `followUser`. The request bodies, the page size of 20, the `targetId` argument and the `runCatching`/`onSuccess` handling that copies `relationStatus` into `items` are all fine. Only the receiver of `call` needs to change, to the `scope` helper the project is standardising on. So I swap `api` for `scope` and keep each lambda and cast exactly as it is. I could keep `api` as an alias, but that would leave two entry points doing the same job.

The casts are unchecked, so I am relying on `scope.call` handing back the same deserialised objects `api.call` did. I should confirm that before trusting the swap. Any other remaining `api.call` users across the project probably need the same edit, and I still need to check that `scope` is reachable from `PagedListViewModel` subclasses. A test should pin two things. Each follow list requests the right endpoint with `targetId` and 20 per page. A successful toggle replaces the matching item's `followStatus` with the returned `relationStatus`.